The news tab fragment calls the framework through unclear single-letter names for its recycler view setup, its error message and its component type. It should use the framework's readable utility and component names, like the other fragments and the service screen. Behaviour must stay the same: news loads into a vertical list, and a failure shows a snackbar message.

Today the fragment disables the swipe refresh, sets the toolbar title to tab_bot1, configures its RecyclerView with a LinearLayoutManager through com.jess.arms.c.a_2.a, and hands Api.enqueue a method reference to com.jess.arms.c.a_2::a for failures. Its component hook takes com.jess.arms.a.a.a_2. None of these names says what it does, which makes the file hard to read and out of step with AdvisoryFragment, MineFragment, MainFragment and ServiceActivity, which are moving to the readable names in the same pass.

I will switch to ArmsUtils.configRecyclerView, ArmsUtils::snackbarText and AppComponent, and add their two imports. I will leave the hook's name, a, and the d_4 context as they are, because the sibling fragments keep them too. One risk is that ArmsUtils::snackbarText has to fit the functional type of Api.enqueue's error parameter, so I still need to check that signature. Compiling is the main check. A quick manual run should confirm that the list fills and that a forced network error shows a snackbar.